The cache tag handler is hard to read because several variables have names that don't say what they hold. The cache duration field is called `repeat`, even though the tag attribute and error message call it "duration". Flags and locals are called `update2`, `cache2`, `flds2`, `acgModified`, `lastModified_tmp` and `exc2`. Anyone maintaining the expiry and dependency logic has to work out each one's meaning from context. I'd like these given descriptive names, with the comments that mention them brought in line. Caching behaviour must stay exactly as it is.

The handler keeps the parsed cache duration in a field named `repeat`. The attribute parser fills it with `Integer.parseInt`, and -1 means no duration was given. The validation treats it as missing when it is -1, there is no dependency expression and a file expression is set. It goes to `CacheOptions` as an int. On the file path it becomes the expiry, `fileTouched + repeat * 60L * 1000L`. The user-visible error already says "duration", and the comments describe it as a duration in minutes. The field name and the writer comment are the only places where "repeat" survives, and it suggests some periodic action that the code never performs.

The locals in the file-cache path are just as opaque. `update2` is set only when the update expression evaluates to "true" in any case, so it really means a forced refresh. `cache2` turns true only after `ms.lastModified(cachePath)` returns without throwing, which means a cache file exists and its time is known. In the dependency scan, `flds2` holds the directory listing from `listEntries`, and `acgModified` is the newest time found for one entry. In the loop over dependencies, `lastModified_tmp` is the time of the current dependency. I'll call these `duration`, `forceUpdate`, `cacheExists`, `entries`, `entryModified` and `modified`. I'll also rename the empty catch's `exc2` to `exc`, which matches the other catch blocks in the class.

This is a naming change only. I'm not touching the logic it describes. The code invites other cleanups: the `(int) repeat` cast on a long that was parsed as an int, and the empty catch that silently leaves the flag false. Changing either would alter behaviour or signatures and mix intent into what should be a mechanical edit, so they stay as they are. The comments that name the old identifiers have to follow, or they'll point at variables that no longer exist. These are the writer comment about the value being passed in minutes and the comment about the error leaving the existence flag false.

A few things need checking. `repeat` has no access modifier, so it is package-visible, and I need to confirm nothing else in the package reads or sets it by that name. Renaming `exc2` to `exc` is only legal if no local or parameter named `exc` is already in scope where that catch sits, because Java rejects a catch parameter that shadows a local. I'll check the enclosing method for one. `modified` and `entries` must not collide with existing locals in their methods. `fs` and `result` are reused as before, and `entryModified` is declared inside the loop, so it can't clash with the outer `result`.

Every expression must keep its exact meaning after the rename. That includes the -1 sentinel and its check in validation, the minutes-to-milliseconds multiplication using long literals, and the `>=` comparisons against `fileExpires` and the script file's `lastModified`. It also includes the non-recursive scan where `checkDirs` is false on the inner call.

Since behaviour shouldn't move, the existing tests matter most, and they need to keep passing unchanged. If coverage is thin, I'd add tests that pin down the behaviour this code carries. A file cache with neither duration nor dependency should throw the "duration ... or dependency" error, and a keyed cache without either should not. An update expression of "TRUE" should force regeneration, while any other text should not. A cache file touched within the duration should be served, and one older than the duration should be rebuilt. A dependency directory whose direct child changed after the cache file should invalidate it, while a change only inside a nested subdirectory should not.